The Robolectric tests built on the shared base class do not behave like a real phone. Network answers are not delivered back on the main thread the way they are on a device. The emulated device has no ANDROID_ID, which the app's data layer reads. The Application starts too early. Tests like the server-down case therefore cannot observe the real toast and screen flow. The harness should mimic a device closely enough for these flows to be tested end to end.

Today the base class starts the StubServer and sets the sugar.host property in its BeforeClass hook, so the app points at the stub. It sets nothing else about the environment. Retrofit picks its callback executor by platform detection, probably from the java.vm.name property. On the JVM it decides it is not on Android and runs callbacks on the OkHttp thread, so AppApiCallback's handling and its toasts never reach the main looper. I set java.vm.name to "Dalvik" before anything touches Retrofit. AppData reads ANDROID_ID, and under Robolectric that is null. I write a fixed id through Settings.Secure.putString in a Before method. That has to happen before the Application's onCreate runs, so I mark the class with LazyApplication ON. Then the Application is built on first access, after the id is in place, not before each test. I also let a sugar.log property route ShadowLog to stdout, for debugging.

With callbacks now delivered for real, other code needs to match. A refused connection now shows the connection toast "连接异常，请检查网络!", so the StartTest expectation changes to that text. The test should pin both that toast and that no next activity is started.